The emoji menu in the upsell flow reads style entries from the dynamic item's `photoSlotList` as though every entry were a style item with a `styleId`, `subCandidates` and `thumbnail`. The list's element type no longer guarantees that, so this code is out of step with the model classes. The emoji menu should again pick the selected style and collect style thumbnails correctly.

`MenuEmojiUtil` uses `photoSlotList` in two places. One finds the entry whose `styleId` matches `selectedStyleId` and reads its `subCandidates` as the colour options. The other maps every entry to its `thumbnail` and adds the non-null ones to a linked set of images. Both treat the list's elements as style items. Other code changes alongside this, with renamed fields in related classes. I expect the list's declared element type is now broader than the style type, so these member accesses no longer resolve.

I will narrow the list with `filterIsInstance<MenuStyleItem>()` at both sites and add the import. I prefer that to an unchecked cast of the whole list. A cast would throw as soon as a non-style entry is read, and the filter just skips such entries. Edge cases: if no style item matches, `firstOrNull` still yields null and the null-safe chain continues as before. Non-style entries contribute no thumbnails. A test should check two things with a mixed list. The selected style's `subCandidates` must still be found, and only style thumbnails may end up in the image set, in their original order.